When a text input view's page bounds have zero width but nonzero height, or zero height but nonzero width, the deferred layout update does not resize the bounds correctly. A zero side makes a scale ratio meaningless. Such bounds should be sized directly from the view's scaled measured dimensions, as fully empty bounds already are.

In DeferredTask, the run path computes scaledWidth and scaledHeight from the TextInputView's X and Y scale times the measured size. It then checks whether the page transform's Bounds has zero width and zero height. Only when both are zero does it set right and bottom directly to left plus scaledWidth and top plus scaledHeight. Any other bounds probably go to the ratio-based branch. If just one side is zero, that branch ends up dividing by zero, because a ratio against that side is undefined. The result is NaN or infinite coordinates, or bounds that never grow.

The fix is to take the direct-assignment branch whenever either side is zero, so the condition changes from a logical AND to an OR. I'll update the comment to match. Both-zero bounds still take this branch, so they behave as before. The existing check that only updates when newRight or newBottom differs stays as it is. Tests should cover zero-width-only and zero-height-only bounds, checking that they end up with finite right and bottom equal to left plus scaledWidth and top plus scaledHeight. The both-zero case and the normal case should stay unchanged.